The FileUtil storage helpers go by many overlapping names across the app: isStorageAvailable, isSdCardMounted, getDirectory, getDir, getRootDir, getRootPath. Callers such as the image loader, the downloaders and the expose screen each use a different one. I want one consistent, clearly named set used everywhere, so readers know what each helper checks or returns and the app builds against a single API.

In this loader, readCachedDrawable and the code that writes the fetched image both check FileUtil.isStorageAvailable() and then get an "image" folder through FileUtil.getDirectory(XApplication.getContext(), ...). Other callers reach what is probably the same idea through getDir, getRootDir, getRootPath and isSdCardMounted. Once FileUtil settles on isExternalStorageMounted, getAppSubDir, getAppRootPath and getExternalRootPath, and XApplication exposes getAppContext, these two sites have to switch over. I'm keeping the call sites as plain renames and leaving shims for the old names out, because shims would keep the spread of names alive.

Nothing else in the loader changes. The file name is still built from the URL, and files are still written under the image subdirectory only when storage is mounted. I still need to check that getAppSubDir creates the folder the way getDirectory did. If it doesn't, a first-time cache write into a missing directory will fail. The other callers need the same switch: the update downloaders, DownloadTask and ExposeAddActivity. A test should confirm that with storage mounted, a fetched image is written under the app's image folder and read back from the cache on the next request.